When a user enters a valid level 3 value in the login dialog and submits it, the login is set and then cancelled as the dialog closes. A successful submit should proceed with login without also cancelling it.

In onClick, when validation returns no error and loginController is non-null, the fragment calls setLevel3AndLogin(value) and then dismiss(). Dismissing triggers onDismiss, which still sees a non-null loginController and calls cancelLogin(null). The submitted login is immediately followed by a cancel, which probably aborts it or leaves the controller in a cancelled state. The existing comment even notes that onDismiss runs on the dismissal from onClick.

The smallest fix is to null out loginController right after setLevel3AndLogin and before dismiss(). The existing null check in onDismiss then skips the cancel. Back presses and outside taps still reach onDismiss with the controller set, so they still cancel. I prefer this to a separate "submitted" flag because the null check is already there. I also update the onDismiss comment to match. A test should check that a valid submit calls setLevel3AndLogin once and never calls cancelLogin, and that a plain dismiss still calls cancelLogin(null).